The same block of code for replacing a diary list's contents on the UI thread and notifying its adapter is copy-pasted into many activities. Each copy has to be kept in step by hand. There should be one shared way to do this, and every list screen should keep behaving exactly as it does now.

In this activity, both fetch threads finish by posting an anonymous Runnable through runOnUiThread. The Runnable clears mListDailys, adds the freshly fetched list and calls adapter.notifyDataSetChanged(). The same block appears in the home, person, mention, reply, subscription, my-diary and my-love activities, once or twice in each. MyDairyActivity spells it as MyDairyActivity.this.runOnUiThread, and some activities use an adapter named adapterDaily. I'll collapse all of them into a single static helper, Utils.showList, that takes the activity, the target list, the new data and the adapter. Passing the activity lets the helper still post to the UI thread. That way the clear-and-add happens on the main thread, as it does today, and not on the worker.

At every call site, the handler messages sent afterwards (REFRESH_VIEW, NOTIFY_LISTVIEW_CHANGE, DISMISS_PROGRESS_DIALOG and so on) stay where they are, so their ordering relative to the posted update is probably unchanged. I'll keep the helper minimal. Each caller's list variable is presumably final and may be empty, and the helper should handle an empty list the same way the inline code did. A test should check that after the call the target list exactly equals the new data and that the adapter is notified once, on the UI thread.